The callback fields in GoogleDriveSync have names that describe the wrong step. For example, the field holding OpenFileCallback is called metadataCallback, and the one holding WriteContentsCallback is called fileCreatedCallback. Anyone following the upload chain gets misled. The names should match the step whose result each callback receives, with no change in behaviour.

Right now the upload chain runs CreateFileCallback, then OpenFileCallback, then WriteContentsCallback, then FileCheckCallback. Each step hands the next one a field on the owner. Those fields are named for something other than what actually arrives. OpenFileCallback gets the created file but is stored as metadataCallback. WriteContentsCallback gets the opened contents but is stored as fileCreatedCallback. FileCheckCallback gets the commit status but is stored as statusCallback. Inside OpenFileCallback, passing owner.fileCreatedCallback to openContents therefore reads as if it were the wrong callback.

I'm renaming the three fields to fileCreatedCallback, contentsOpenedCallback and commitCallback. Each name describes the event that triggers it, not the class, which fits the existing folderCreatedCallback naming. I could rename the classes instead, but that touches more code for no gain. Every reference has to move together: the declarations in GoogleDriveSync, the setResultCallback calls in CreateFileCallback, OpenFileCallback and WriteContentsCallback, and the doc comments that name them. Because fileCreatedCallback is reused for a different object, any leftover reference would still compile but point at the wrong step, so I need a careful search for it. While I'm in there I'll merge the split `Status st` declarations. A test should check that a full upload still goes create, open, write, commit in that order.